The JSON import paths in our Realm proxy classes are full of redundant casts. The getter already returns the target type, yet each call is cast again: `(String) json.getString(...)`, `(int) reader.nextInt()`, `(boolean) json.getBoolean(...)`, `(long) json.getLong(...)`. The casts do nothing. They add noise, trigger IDE and lint "redundant cast" warnings, and make these long setter lines harder to read and review.

I'd like them gone across the proxy classes, including the mail folder model, with no change in how any field is parsed, null-checked or rejected.

In the folder proxy's two JSON entry points, every field is copied the same way. The JSONObject-based method passes json.getString, json.getBoolean or json.getInt to the matching realmSet$ method. The JsonReader-based method passes reader.nextString, reader.nextBoolean or reader.nextInt. Each of those calls is wrapped in an explicit cast to the type the call already returns. JSONObject.getString returns String, getBoolean returns boolean and getInt returns int. JsonReader.nextString, nextBoolean and nextInt return the same types. So every cast is an identity conversion and the compiler emits nothing for it.

There is no behavioural bug behind this. The problem is readability and the stream of redundant-cast warnings these files produce. The casts look like leftovers from a template that casts on every field no matter the type. Because of that, a reviewer can't tell at a glance whether a given cast is meaningful, for example a narrowing from long to int.

The fix is to drop the casts and leave each call otherwise untouched. I could add suppression annotations or lint configuration instead, but that hides the noise rather than removing it, and it would also hide any future cast that actually matters. Rewriting the setters through some shared helper would be a larger change with real risk of altering parsing. Deleting identity casts is the smallest edit, and it provably does not change semantics.

The part I have to be careful with is the surrounding logic, which must stay exactly as it is. That covers the isNull and peek() == JsonToken.NULL checks. It covers the IllegalArgumentException thrown for null on non-nullable primitives such as defaultFolder and folderFlags. It covers the reader.skipValue() before those throws and the primary-key presence tracking around folderId. For each cast I should confirm that the getter's return type equals the setter's parameter type. If any setter took a narrower type than the getter returns, such as an int setter fed from getLong, the cast would be doing real narrowing and removing it would break compilation. In these files the pairs I'm touching are String to String, boolean to boolean, int to int and long to long. Wherever a cast is load-bearing, I leave it alone.

The same pattern appears in the other proxies: the message model, Category, CubeRecentSession, and probably further proxy classes too. I'll apply the same edit consistently across all of them so warnings don't survive in a subset of files. That includes the long-typed fields like uid, sequenceNumber, modSeqValue, timestamp and categoryId, where getLong and nextLong already return long. Each of those files needs a read to confirm no cast there is a genuine narrowing.

Since this is a no-op refinement, the tests should pin down existing behaviour rather than anything new. Importing a folder from both a JSONObject and a streaming JsonReader should produce identical field values for strings, the boolean flag and the int flags. Explicit JSON nulls on nullable strings should yield null. Nulls on defaultFolder or folderFlags should still raise IllegalArgumentException. A clean compile with the redundant-cast warnings gone is the other check.